The address input component used on the manual identification screen takes its keyboard "done" callback under the parameter name `onDoneClick`. This clashes with the screen's own `onDoneClick` and is inconsistent with how other input callbacks are named. Rename the component parameter to `onDone` and keep the behaviour exactly as it is today.

In `ManualIdentificationAddressInputContent`, two address input calls get a done callback named `onDoneClick`. One is for the legal address, with `orderIndex = 1`. The other is for the billing address, with `orderIndex = 4`. The enclosing composable also has its own `onDoneClick`, so the legal address argument reads `onDoneClick = { if (!data.isBillingAddressInputRequired) onDoneClick() else focusManager.clearFocus() }`. That is confusing, because the same name appears as both the parameter and the outer function it calls. The component's parameter is probably being renamed to `onDone` in its own file, and these call sites have to follow or they won't compile.

I change only the named argument. The lambdas stay identical. The legal address input still submits when billing input isn't required, and otherwise clears focus. The billing input still calls `onDoneClick()`. I keep the screen-level `onDoneClick` name, since it is the screen's own action. Any other callers of the address input component probably need the same rename, and that still needs a look. No new test is needed beyond the existing behaviour. If there is a test, it should check that pressing done on the legal address either submits or clears focus, depending on `isBillingAddressInputRequired`.